Logging call sites across the app still go through the old `Logger2` class, which is imported from several different packages. I want them all to use the single `logging.Logger` facade, so there is one logger to maintain and configure and the call sites stop diverging.

In `TokenExpiryChecker`, the expiry check computes whether the token is expired against the current timestamp. It then logs one of two debug messages through `app.logging.Logger2`, naming the token, the timestamp and the source URL. Other call sites import `Logger2` from `app.logging`, `logging` or `com.ixlelia.lhgroupapp.logging`, which is the scattering I want to end. I swap the import to `logging.Logger` and call `Logger.debug` with the message strings unchanged. The expiry logic itself stays as it is.

This only works if `logging.Logger` exposes the same methods the call sites use, namely `debug`, `d` and `log`, with a String argument. I need to confirm that before relying on it. I'm renaming at each call site rather than adding a `Logger2` typealias, because an alias would keep the old name alive. Once no imports remain, the old class can probably go, but that still needs checking. Tests should confirm that the expired and not-expired branches still return the same boolean. If the logger can be captured, they should also check that the emitted text is unchanged.